Banner views misbehave around SDK initialization: the banner's handler task skips its work once the SDK is initialized instead of before. Also, with bottom gravity and padding, the ad child is placed off by the padding. Both should behave as expected.

The handler task in BannerViewImpl returns true early when CoreState.isAtLeastInitialized holds. The intent is the reverse: return early and keep waiting while the core is not yet initialized, then go on to the show-manager check. As written, the task does nothing once init finishes. Negating the condition fixes this. For the check to flip, the core flag has to be set where ManagerImpl marks itself initialized. Test setup also has to reset it to false so each test starts uninitialized. I believe isAtLeastInitialized reads that flag, but I still need to confirm it.

In the layout pass, Gravity.BOTTOM computes the vertical position as paddingTop + bottom - top - pHeight. That pushes the child down by the top padding and ignores the bottom padding. The child should instead sit at the container height minus paddingBottom minus pHeight. CENTER_VERTICAL keeps its clamped form.

Tests should pin down two things. First, a bottom-gravity child with non-zero top and bottom padding ends exactly paddingBottom above the container's bottom edge. Second, the banner task proceeds only after initialization.